The scene node API describes its run state with visibility words, and they mean the opposite of what they say. Calling hide() makes a node advance its depth and children every frame. Calling show() freezes it. isEffectivelyVisible() really reports "stopped". So timer code such as the board's timer checks reads as "active when not visible", which invites mistakes. I want names that say what the state does, with behaviour and saved state left exactly as they are.

SceneNode.onMessage only steps its depth and children when isEffectivelyVisible() is false. That method returns true when the visible field is set or when flags equal zero. So the visible field is really a pause flag, hide() really starts the node, and show() stops it. resetState() sets the field to true, which parks the node at depth 0. In BoardScreen, each "start the timer" step is written as depth, then hide(), then layoutChildren(0, 0). isMainTimerActive and isTopTimerActive test !isEffectivelyVisible() together with depth < 600. All of this works, but it reads backwards. I will rename the field to paused, hide/show to resume/pause, hideAll to resumeAll, and isEffectivelyVisible to isStopped, and update the javadoc to match.

I considered turning the flag around into a "running" boolean. That would flip the meaning of the value that load reads with readBoolean, and it would invert resetState, so saved data and the defaults would change meaning. A straight rename keeps every bit identical. Every caller has to move with it: BoardScreen, Stage, SlotUtil, ActionSequence, BoardController and SlotBank. SlotBank's back-to-back hide() then show() becomes resume() then pause(); I keep the same sequence and do not tidy it. The zero-flags case must still count as stopped. resetBoard still sets depth to 600 before resuming, so the timer checks still report inactive right after a reset. A test should pin down that the timer checks and Stage.isBusy give the same results before and after the rename, and that a saved node loads with the same state.